The screen that lists more articles for one province does not work. Its view fields carry no ids to bind to, and its calls to the top bar, the list, the data repository and the detail screen use short names that do not match what those classes offer. The screen should show the chosen province as the title, with a back button. It should show a two-column grid of that province's first 30 articles, and tapping a card should open the article detail with that article. This matters because every "more" entry on the home tab leads here.

Right now MoreActivity declares topbar and rv with a bare @BindView that names no view id, so nothing ties those fields to the layout. The body of initViews calls topbar.s, topbar.w, rv.k, DataRepository.c and ArticleDetailActivity.Y. What those one-letter names mean is unclear, and they probably do not line up with the methods these classes expose now. The screen reads an int extra "clicks", uses it to pick one of seven provinces, and fills a two-column grid with the first 30 articles for that province.

The fix is to bind each field to its layout id: R.id.topbar for the top bar and R.id.rv for the list. I also want to call each collaborator by its real name. On QMUITopBarLayout that means addLeftImageButton for the back arrow and setTitle for the province name. On the RecyclerView it means addItemDecoration for the grid spacing. On DataRepository it means getArticlesByCity for the per-province list, and on the detail screen it means its static start(Context, DataModel). SimplePlayer and HomeFrament need the same treatment of their bindings and top bar calls, and HomeFrament already uses getArticlesByCity. Making MoreActivity match them keeps the whole app consistent, rather than adding wrappers that only forward to the real calls.

I am keeping the scope tight. The switch stays as seven near-identical cases. A lookup table of province names would be shorter, but it would change structure I don't need to touch. The adapter calls M and y, and the spacing helper g.d.a.p.f_2.a, stay as they are because I am not sure what they map to. They still need a look. The spacing values stay, and the span count of 2 stays equal to the GridLayoutManager's span, as HomeFrament's comment asks.

There are edge cases. If "clicks" is missing, type is -1 and the default branch does nothing. The grid then still shows the initial 云南 list, but the title stays unset. That behaviour doesn't change here, though it is worth noting. Each subList(0, 30) assumes every province has at least 30 articles. If a province has fewer, the screen will throw an index error, so the repository data for all seven provinces needs checking. getArticlesByCity is also called twice per launch, once for the initial adapter and once in the branch. That is harmless as long as it returns fresh lists.

A test should launch MoreActivity with each "clicks" value from 0 to 6. For each, it should assert that the top bar title is the matching province and that the adapter holds the first 30 ids for it. Tapping a row should start the detail activity with the tapped DataModel under the "data" extra. The detail screen's start method puts the model there, and the shared test helper already reads it back that way. Pinning the exact ids, not just the count, makes sure the correct province's slice is shown.